In the text editor screen, the function that shows the result popup stores its dialog in a variable named `textErrorDialog`, even though it shows a result and not a text error. The misleading name makes the code harder to read and maintain. The variable should be named for what it holds, with no change in behaviour.

The method builds an AlertDialog from the `showresult` layout and inflates it into `result_layout`. It creates the dialog, attaches a `DismissListener` to `button2R`, and sets a transparent `ColorDrawable(0)` background on the window when the window is non-null. It then shows the dialog. The local holding the created dialog is called `textErrorDialog`. That name was probably copied from a nearby error-dialog helper and suggests an error path that isn't there. Calling it `resultDialog` matches the layout it inflates.

This is purely a local rename, so every use inside the method has to change together: the `DismissListener` argument, the window null check and background call, and the final `show()`. Nothing outside the method refers to a local, so no other code needs to change. I'm leaving the `!!` on the window check as it is to keep the change narrowly scoped. No behaviour changes, so there is nothing new to test. The existing behaviour of the dialog showing and dismissing on the button should still hold.